Two problems in the React Native settings module. On devices older than Android 12, checking the exact-alarm permission calls an AlarmManager method that does not exist there, so the check fails instead of answering. Opening the app's permission settings launches the application-details screen without naming the app, so it does not reliably land on this app's page. The alarm check should report granted on older Android, and the settings action should open this app's own details page.

Right now `checkPermissionsAlarm` calls `getAlarmManager().canScheduleExactAlarms()` on every device. That API first appears in Android 12 (S), and before S there is no exact-alarm permission to ask for. On older devices the call probably throws, and `checkAlarmPermission` then hands back an error message string instead of a boolean. I'll guard it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` and return true in that case. Wrapping it in a try/catch would also work, but it would turn a predictable version difference into an error. The doc comment needs to describe the pre-S behaviour as well.

For the settings screen, the code sends `ACTION_APPLICATION_DETAILS_SETTINGS` with no data. That action expects a `package:` URI that identifies the app, so I'll attach `Uri.parse("package:" + context.getPackageName())`. That needs the `Uri` and `Build` imports. A test should call `openPermissionsSettings` and check that the started intent's data string equals `"package:"` plus the package name. It's probably also worth a test that runs on a pre-S SDK and confirms the alarm check returns true.